Download records (DownloadFile2) exist only in memory today. Progress, paths, state and the extra fields are lost whenever the app process ends. Downloads should persist in a local database table so that the download list and partial progress survive restarts and can be queried or resumed later. The column names should be stable, readable, snake_case names that other code can rely on.

DownloadFile2 is a plain Serializable bean. It holds an id, resUrl, key (the original url), fileName, filePath, ext1 through ext7, state, fileType, fileSize, haveRead and a DownloadListener. Nothing ties it to storage, so every record lives only as long as the objects holding it. Serializable alone does not make records queryable. I want them in SQLite, and ORMLite lets me map the class by annotating the existing fields instead of writing a separate persistence class. I'll map the class to a "download" table. The id becomes a generated "_id", the Android cursor convention. Multiword fields and key get explicit snake_case column names such as res_url, file_key, file_size and have_read. The ext fields and state keep their own names. The listener is runtime-only and must stay unannotated so ORMLite does not try to store it. The same goes for anything else that isn't plain data.

Elsewhere, I probably need an OrmLiteSqliteOpenHelper that creates this table, and a DAO. I also need the ORMLite dependency in the build. DownloadFile2 already has a public no-arg constructor, which ORMLite needs. The equality rule (keys match, ignoring case) is a query concern: lookups by file_key must not assume case-sensitive matches. A test should save a record, read it back, and check every mapped field round-trips. It should also check that _id is assigned and that state keeps its default of 0 until prepare() sets it to 1.